Detail screens such as order detail and reimbursement detail cast their presenter to its concrete class every time they call a delete action. This clutters the code and defeats the typed contract. Callers should reach these actions through the presenter field's own type, without casts.

In OrderDetailActivity, both delete paths build a DeleteOrderDTO and call deleteOrder through ((OrderDetailPresenter) mPresenter). One path is the first, non-forced attempt. The other is the forced retry after the server refuses because payment plans exist. ReimburseDetailActivity does the same with deleteReimburse inside its confirm dialog. The cast is needed because mPresenter, as declared in BaseMVPActivity, probably does not expose these contract methods. The cast also ties each activity to one concrete presenter, and it would only fail at runtime if the presenter changed.

I want the presenter contract interfaces to declare deleteOrder and deleteReimburse, and the base activity's presenter type to be the screen's contract presenter, so mPresenter.deleteOrder(dto) compiles directly. That is cleaner than adding a typed getter in each activity. The base class generics and the contract files still need a look and probably change with this. Nothing else changes: the forceDelete false-then-true flow and the confirm-before-delete dialog stay as they are. A test should check that each delete path still reaches the presenter with the right DTO flags and ids.